The tricycle vehicle screen still depends on the older, scattered helper classes for the logged-in user, click debouncing, Rx threading, text highlighting, list joining, toasts and the licence-expiry message. The other vehicle and workbench screens are moving onto the shared utility package and the common API observer, and this screen should follow so the old helpers can go. Separately, the plate-province list is loaded from a layout resource id rather than the province string array, so the province picker does not get its data. Behaviour should otherwise stay as it is.

Today TricycleActivity gets the current user through ConnectionChecker.getInstance().getUser() in both updateLicenseHint and onCreate. It gates every click in onViewClick with ClickGuard.check(). Each network call (updateCar/updateCarByNumber, addCar, checkChangeCar, getCarList, updateVerifiedCar, getLatestCar) is composed with RxSchedulers.applySchedulers(). The auto-review failure hint is coloured with TextHighlighter.highlight, the change-car warning joins waybill and task lists with ListJoiner.join, and verified cars get their hint text from LicenseExpireHelper.buildExpireMessage. loadLatestCar is the one call that subscribes with ResponseObserver instead of ApiObserver. The name ConnectionChecker is unclear for something that hands back the user, which is one more reason to move off it.

The sibling fragments, VehicleBasicFragment, VehicleExtraFragment and WorkbenchFragment, are switching to app.util (UserSession, ClickThrottle, RxLifecycle, ToastUtils) plus observer.ApiObserver, with VehicleBasicFragment and WorkbenchFragment also taking TextFormatter and VehicleBasicFragment also taking app.faceverify.ErrorMessageBuilder. If this activity keeps the old imports, the old helpers cannot be deleted. So I am doing a one-for-one swap at each call site: UserSession for the user, ClickThrottle.check in onViewClick, RxLifecycle.applySchedulers for threading, TextFormatter.highlight, StringUtils.join, and ErrorMessageBuilder.buildExpireMessage. I am not reworking any of the logic around them. The call shapes stay identical, and that keeps this change easy to review.

For loadLatestCar I am replacing ResponseObserver with the no-argument ApiObserver rather than the activity-taking form the other calls use. The old observer was never given the activity, so attaching the activity now could add loading or error UI this quiet background fetch never had. I still need to check that ApiObserver really has a no-arg constructor and that its onSuccess(ApiResponse) signature matches the existing override.

The province array is a real bug and not just a rename. onCreate passes R.layout.amap_navi_lbs_exit_dialog to getStringArray, which is not a string-array resource, so plateProvinces never holds the provinces. Pointing it at R.array.province fixes that. I need to confirm that array exists and that the picker's indexing assumptions still hold for it.

Other things to verify before I finish:
- StringUtils.join must take the separator first and the list second, and produce the same output as before, because the messages depend on "，" inside each list and "；" between them.
- ErrorMessageBuilder.buildExpireMessage must return an empty string when nothing is expiring. The verified-car branch relies on TextUtils.isEmpty to hide hintText with View.GONE.
- The ToastUtils import moves package, so every toast call needs checking against the new class's methods.
- The comment in onCreate that names the click check should name ClickThrottle.
- onCreate still assumes a logged-in user when it reads the driver type. I am not changing that.

A test should pin down that plateProvinces is populated from the province array and that the picker shows it. It should cover the change-car message for only waybills, only tasks and both, with the exact separators. It should check that a verified car with no expiring licences hides hintText, and that one with an expiry message shows it. It should confirm rapid double taps on any view routed through onViewClick are still throttled. Finally, loadLatestCar should still apply its result on success and show no new UI on failure.